The widget receiver's onReceive declares a `widgetId` local at the top of the method that only two branches use, the widget-deleted branch and the custom open-editor branch. Other helpers have the same clutter, with temporaries that only pass a value along. This noise makes the code harder to read. The goal is tidier, more local variable use with no change in behaviour.

In `MemoWidget.onReceive`, `widgetId` is declared uninitialized right after `super.onReceive`, followed by a stray blank line. Two `else if` branches then assign it. `ACTION_APPWIDGET_DELETED` reads it from the extras to call `updateDbMemo`. `Const.ACTION_CALL_ACTIVITY` reads it to open `EditActivity`. No other branch touches it, so the wide scope only suggests shared state that doesn't exist. I'll declare an `int widgetId` inside each of those two branches, initialised with the same `args.getInt(..., INVALID_APPWIDGET_ID)` call, and delete the top declaration. That keeps each value next to its only use and lets the compiler reject any accidental read from another branch. Hoisting it into a shared helper would be overkill for a single line.

I'm doing the same tidy-up elsewhere: the one-use temporaries in `EditActivity`'s text watcher and in `MyFunction.getNotification` and the drawing loop go, and the `null` initialiser on `launchNewWidgetIntent` is dropped, presumably because every path assigns it. Behaviour must stay identical, including the `INVALID_APPWIDGET_ID` fallback when the extra is missing. No new test is needed beyond confirming that deleting a widget and tapping it still work as before.